The KNX Weinzierl data link can fail with a NullPointerException when a disconnect happens on another thread while a frame is being sent, a timer event fires, or the connection state is queried. When the link drops mid-use, these paths should report "not connected" or do nothing instead of crashing.

In Service, the field client is null before the first connect and after every disconnect, and onClose on another thread can null it at any time. dataWrite checks client for null and then goes on to use it. isConnected tests connected, client != null and client.isConnected() on the field directly. timer calls isConnected() and then client.onSocketIdle(). Each of these reads the field more than once, so a disconnect between the check and the use turns into a NullPointerException. In timer, isConnected() can even pass and the field be null by the next line.

The narrow fix is to copy this.client into a local once at the top of each method and use only that local. Synchronizing against onClose would be heavier and could block the timer thread behind I/O. In timer, I still call isConnected() for the connected flag and socket state, and I also null-check the local before calling onSocketIdle. If the local was captured before a close, the call goes to a client that was just closed. That seems acceptable, but onSocketIdle on a closed client probably deserves a look. isConnected currently computes an unused result variable and then evaluates the same expression again. I leave that as it is, but both evaluations now use the local. A deterministic test is hard to write here. The practical checks are that timer and dataWrite on a never-connected Service throw no NullPointerException, and that dataWrite raises IOException "Not connected".